The group member delete binder and the member caches use bare numbers such as 3 and 2 for roles, and they give a listener the unclear name listener4. This makes role checks hard to read and easy to get wrong. I want named role values and a clear listener name, with no change in behaviour.

In GroupMemberDeleteBinder the default role is the literal 3, even though the field is already annotated with @GroupRole. The select listener is stored as listener4, which tells the reader nothing. It is only used to report selectedUids.size() through onSelectChange. I'll rename it to selectListener in the field, the constructor parameter and the call site. I'll also set the default role to GroupRole.MEMBER, which probably equals 3 given the caches' comments calling role 3 a plain member. That keeps the "roles greater than the current user" rule in the binder unchanged.

The same literals appear in GroupMemberCache and GuildMemberCache: 3 for member, 2 for admin. So I'll switch those to GroupRole and GuildRole constants at the same time. That needs an import in GroupMemberCache. Nothing should change at runtime. A test should pin down that the default role equals the old value of 3 and that selection changes still reach the listener with the correct count.